The virtual racing fragment bases refer to their dependency-injection plumbing through short, opaque names such as h_2, n_2, b_2 and c_2, pulled from packages like jy, ly and iy. Anyone reading BaseVirtualRacingActivityFragment or its sibling bases cannot tell which class manages the fragment's component, which one wraps the context, or where the default ViewModel factory comes from. We want these bases to point at the real Hilt types by name so the code can be read, reviewed and maintained like normal Hilt fragment setup. Runtime behaviour should stay exactly as it is.

Today BaseVirtualRacingActivityFragment extends BaseNavigationFragment and implements b_2. It keeps a volatile h_2 componentManager, built lazily under componentLock with a double null check. It keeps an n_2 contextWrapper, which initContextWrapper creates from super.getContext() and this, and onGetLayoutInflater clones the inflater into a fresh n_2 built from the inflater. In onAttach it asserts through e_2.h that h_2.b(contextWrapper) equals the incoming activity, with the message about Hilt fragments not being retained. getDefaultViewModelProviderFactory delegates to c_2.a. The message text and the structure make clear these are Hilt's fragment component manager, its fragment context wrapper, the generated-component-manager interface and the default ViewModel factories. Nothing in the names says so.

The fix is to bind each name to that Hilt type: FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, GeneratedComponentManager and DefaultViewModelFactories. I only swap the imports and the type references. The control flow stays the same: the double-checked locking, the contextInjected flag from s1_2.s, the assertion and the inflater cloning. I could wrap the opaque types in local helpers or add comments explaining them, but that adds a layer over classes that already exist under proper names. Naming them directly is smaller and plainer. I leave e_2 and s1_2 alone for now. Their roles are less certain, and guessing would risk a wrong binding.

The method names I keep calling, FragmentComponentManager.b and DefaultViewModelFactories.a, still look short. I probably need to check that the referenced classes really expose those members with matching signatures, or the build will fail. That is the main risk. The same swap has to happen in BaseVirtualRacingFragment and BaseVirtualRacingSheet, which have the same shape. The coroutine continuation classes move from d10.c_2 to ContinuationImpl in the same way. Other users of the old names probably need the same treatment, and I should search for any remaining imports of jy, ly and iy.

Tests should pin down unchanged behaviour. Attaching twice to the same activity succeeds, and reattaching to a different activity fails with the retained-fragment message. The component manager is created once. Inflated views get the wrapped context. The default factory still comes from the Hilt factory path.